Menu items that the mine tab or the drawers show don't always open the right screen. An item with no kind, or the kind "native", is passed to the router with an empty or wrong action. So entries like settings or the leaderboard can fall through to a link or a toast instead of opening their screen. Native items should open their url when they have one, otherwise the screen named by their key. Items of any other kind should keep routing by that kind.

Today handleMenuItemClick hands item.kind.orEmpty() to NavHelper.routeByType as the action. If that call returns false, it falls back to openUrlOrToast. For a native item the kind is blank or "native", and neither names a screen, so the key is never used to pick one. MineFragment worked around this by calling routeByType with item.key as the action first and only if that returned false calling handleMenuItemClick. That means the menu routes twice and the two entry points disagree. I'll decide the action in one place. A non-native kind stays the action. A native item with a non-blank url gets an empty action, so the url path opens it. A native item with no url uses its key as the action. Then MineFragment.openMenuItem can just delegate to handleMenuItemClick.

Edge cases: kind null vs blank vs "native" must all count as native. A native item that has both a url and a key should prefer the url. If routeByType still rejects the action, the openUrlOrToast fallback stays. A test should tap mine-menu entries and check that "设置" opens SettingsActivity and "排行榜" opens the ranking screen. It should also check that an entry carrying a link opens that link.